The shared helpers for toasts and logging are getting one consistent set of method names across the app: toasts go through `ToastUtil.show` and debug logging through `LogUtil.log`. The dynamic-feed fragment still calls the old names (`ToastUtil.showToast`, `LogUtil.debug`). These call sites need to move to the new names so the fragment keeps compiling as the old names are retired. Every message the user sees must stay exactly as it is: the login prompt, the parse-error notice, the "no more data" notice and the server-error text with its code and message.

In this fragment, user-facing notices go through `ToastUtil.showToast(getActivity(), ...)`. That covers the "请先登录" prompts in `loadMore` and `onRefreshBegin`, the parse-failure toasts in both JSON parsing callbacks, the "暂没有更多数据" notice, and the two "服务器异常" toasts that append `response.getCode()` and `response.getMessage()`. The one log line in `onReceive` uses `LogUtil.debug`. None of this logic is broken. The problem is that these helper names are being unified project-wide, and this file still uses the old ones.

The same rename runs through the sibling fragments. The anchor list, attention, rank and dynamic-detail fragments all move from `showToast` to `show`. Stray `DebugLog.log` and `LogUtil.debug` calls move to `LogUtil.log`. A few other helpers are renamed too: `StatsReporter` page start and end, and several `CommonUtils` methods. For this file, only the toast and log calls matter. I'll switch each one to the new name and keep the arguments exactly as they are: same context, same literal strings, same concatenation.

I'm not adding a compatibility alias that keeps `showToast` or `debug` delegating to the new methods, even though it would make this file's edit unnecessary. The point of the effort is one name per operation. An alias would let old call sites linger and drift. I'm also not restructuring the surrounding code, such as the `getActivity()` null checks or the page-reset logic next to the refresh handler. Those are separate concerns, and mixing them into a rename makes both harder to review.

The main thing to confirm is that `ToastUtil.show(Context, String)` and `LogUtil.log(String, String)` take the same argument types as the methods they replace. It's also worth a look at how `show` behaves when it's handed a null context. The parse callbacks call it with `getActivity()` while the fragment may already be detached, and the current behavior in that case should not change. I'll also grep the rest of the project for remaining `showToast`, `LogUtil.debug` and `DebugLog` references. Other files are changing in the same sweep, and any caller I miss will fail the build once the old names go away.

Verification is mostly mechanical: the project compiles with no references to the old names left. A behavioral check should pin down that the toast texts stay the same. That means the login prompt appearing when `NineShowApplication.mUserBase` is null, the parse-error text after a malformed response, and the server-error toast still carrying the code and message. The `onReceive` log line should keep the same tag and message format.